The view binding classes pass raw integer literals to inflate and to the child-view lookups in bind, for example in the welfare row binding. They should refer to the named layout and ID resources instead. Bare numbers are unreadable, and they silently break whenever resource IDs are renumbered.

Right now BbjgItemCustomWelfareBinding.inflate calls inflater.inflate with 2131493122. In bind it sets id to 2131297324 before looking up the RecommendViewGroup. When that lookup fails, id still holds the number so the exception can report the missing resource. Those numbers are only valid for one particular R generation. Adding or removing any resource can shift them, and then the binding inflates the wrong layout or misses the child without any compile error. I'll import com.teltevik.jgkz.R and use R.layout.bbjg_item_custom_welfare and R.id.recommend_group_42c. The recommend_group_42c name is unclear, but it is the entry the number maps to, so I keep it.

The same substitution applies across the sibling bindings: title, title child, login, line, evaluate lab, video, filter, end pay mode, complaint, and others. Control flow stays exactly as it is. The inflate-unattached-then-addView order stays, and so does the missingId break with id holding the failing resource. A test should inflate each binding and check it finds its child. It should also check that bind on an empty root throws and names the expected resource.